When a stream download finishes or fails, the response handler closes the output stream but never closes the connection's input stream. Each download can leave a network stream open. The handler should release the input stream on every path, whether it succeeds or throws.

Right now handleResponse in StreamDownloadHandler declares the InputStream inside the try block. It takes the stream from conn.getInputStream() and copies it into output in chunks from a 1024-byte buffer. On an IOException it prints the trace and throws a BaseException with code -201. The finally block only closes output, so the input stream is never closed. That can keep the underlying connection or socket resources held until garbage collection.

I'll move the declaration of the input stream above the try, initialised to null, so the finally block can see it. There I close it inside its own try/catch that prints and swallows any IOException, which matches how output is handled. The null check covers the case where getInputStream() itself throws. Closing it in a separate try keeps a failure there from skipping the close of output. I won't use try-with-resources, because the existing finally style is already in place and output is closed the same way. A test should check that the input stream is closed after a normal copy, after a read failure, and that output is still closed when closing the input throws.